The two countdown timers drawn in the HUD use local variable names that describe the wrong thing. The red bar's values are called things like fullRepairCost and repairCostRemaining. The green bar's values are called defaultLoadTimer and loadTimerRemaining2. The comments already explain that these are start and end ticks of a timer, not costs or remaining amounts. Anyone reading or changing this drawing code is misled. Please rename the locals so that both timer blocks read the same way and match what the values actually mean. Rendering must stay exactly as it is.

In the HUD panel, each of the two timer blocks reads a pair of stats from the data store. The red timer uses stat 13 and stat 15. The green timer uses stat 14 and stat 16. Each block takes their difference and forces it to at least 1 when it is zero or negative. It then clamps the elapsed ticks, GameState.getTotal() minus the start stat, into the range 0 up to that difference. It scales the result to a 20-pixel bar and sets a flag when fewer than 5 ticks remain: GameState.running for the red bar and GameState.loading for the green one. The arithmetic is sound. The problem is purely the naming. The red block calls the end tick fullRepairCost and the start tick repairCostRemaining, and their difference repairCost. It also has a variable with the capitalised name Top for the pixel width. The green block calls its span loadTimerRemaining2, which suggests a count of remaining ticks when the value is really the total duration.

The fix is to rename, not restructure. I use timerEnd, timerStart and span in both blocks, and progressPx for the scaled width. The green block already uses progressPx, so the red block gains the same name for consistency. The two blocks are nearly identical, and pulling them into a shared helper is tempting. But they write to different flags, different colours and different positions, and they reuse the outer height and width fields as scratch variables. A helper would change more than a naming cleanup should. Keeping the blocks separate with parallel names makes the similarity obvious without touching behaviour.

I have to check scoping. Both blocks sit inside separate if bodies, so declaring timerEnd, timerStart and span in each is legal Java and does not collide. The elapsed computation still re-reads stat 13 or stat 14 instead of using timerStart. I leave that alone because it is equivalent, and a pure rename should keep every expression's value identical. The clamping order and the strict less-than-5 comparison stay as they are. So does the minimum span of 1 that guards the division.

Nothing outside these two blocks refers to the renamed locals, since they are method-local. The comments already describe stat 13 and stat 15 as start and end ticks. After the rename they match the code.

A test should pin down that output is unchanged. For a start of 100, an end of 200 and a total of 150, the bar width should be 10 pixels and the flag should stay false. At a total of 196 the flag should become true. When start equals end, the span should fall back to 1 without dividing by zero. The same checks should be repeated for the green timer and its flag.